Every JSON POST call through OkHttpUtils has to cast the result of url() back to PostStringBuilder before addParams can be called. The casts clutter many screens and services and make chaining fragile. Chained calls should compile without any cast.

Today postJson() starts a PostStringBuilder, but url() and addHeader() probably return the base builder type. The chain loses the concrete type after them, so every call site wraps the chain in a PostStringBuilder cast before calling addParams. Here that applies to the GET_PRODUCTLIST request, which also needs the import only for the cast.

I want url() and addHeader() to hand back the concrete builder type, probably through a self-typed generic base builder or covariant overrides in PostStringBuilder. The code also suggests moving addParams up to the base class, but I'd rather not, because form and GET builders shouldn't accept a JSON params map. Call sites put addHeader before or after url(), so both must keep the type.

Then I drop the casts and now-unused imports everywhere. KangaroosFamilyActivity keeps its import because it declares a PostStringBuilder variable. A compile of all callers is the main check, and the request URL, headers and JSON body must come out unchanged.